The filter and music data sources do not build as they stand. They import Single, Completable and BiFunction from packages that are not RxJava 2, and the remote filter source calls the API with a parameter name the API does not declare. They should compile against io.reactivex again, keeping their existing behaviour, including the fallback-route request.

RemoteFilterDataSource imports Single from reactive.Single rather than io.reactivex.Single. The filter interfaces, the Retrofit API and the repository carry the same kind of bad imports. The music and file sources are in worse shape: there the types and operators have unclear names such as I_2, a0, J0 and s0, and music sources import AppBarBinding where a Completable belongs. I am moving all of it to RxJava 2, using Single, Completable, flatMap, onErrorResumeNext, map and fromCallable. In this file the call to getColorFilters also passes routeUrl. It probably has to be endpointUrl to match the parameter name declared in FilterRetrofitApi, and I still need to check that declaration.

Only names change. The flow stays the same: load the route, call the primary url, fall back to fallbackUrl on error, and let an error from the fallback reach the subscriber. A test should pin down three cases. The fallback url is requested only after the primary call fails. A failure of both calls surfaces as an error. Items are then mapped through the resource-auth filter. Other files also need to be updated in the same way, and RemoteFilterRouteDataSource loses its internal modifier.